Tapping a live-video entry on the home screen always opens the replay screen, even when the broadcast hasn't ended yet. A customer who taps a video that is live now, or one that has no end time set, ends up watching a replay instead of joining the stream. A video that has ended should still open its replay. A video that is live should open the live audience view for a signed-in customer. A customer who isn't signed in should go to the login first and then land on the live video.

Right now `openDynamicObject` maps the "live_video" type straight to `BlynkReplayLiveVideoActivity` with the campaign id. `AddonOptionData` carries an `endTime`, but the code never checks it, so every video is treated as a replay. The decision has to be made here, per tap. A video counts as ended only when `endTime` parses as a number and that value, in seconds times 1000, is before the current time in milliseconds. If there is no end time, it isn't numeric, or it lies in the future, the video is live. Reading a missing or malformed value as "live" sends the customer to the live screen rather than to a replay that might not exist yet.

For a live video I check `UserSession.getCurrentUser()`. A signed-in customer gets `BlynkAudienceLiveVideoActivity`. Anyone else gets `LoginActivityKt` with a "source" of "live_video", so the login can tell where the customer came from. I'm assuming the login handles that source by opening the audience screen after a successful sign-in; that part still needs a look in the login flow. There is a catch: the common tail currently overwrites "source" with the caller's source. So I only put the caller's source in when the intent doesn't already carry one, and "toolbarTitle" keeps being set as before. I'd rather keep the login decision in this navigator than make the audience activity redirect on its own, because every entry point that opens widget targets already goes through here.

A test on the home widgets should check three things. An ended entry opens the replay. A live entry opens the login when signed out, and signing in there starts the audience activity. Once signed in, tapping the same entry opens the audience activity directly. Tests that sign a user in must clear `UserSession` afterwards so other tests don't inherit it.